On the open/close form, printing the receipt and signing it more than once, then submitting, leaves the station log's ticket holding several driver signature attachments, one per print and one from the submit. Nothing clears the earlier ones. Only the latest signature should remain. Each new print or submit should take the place of what came before, so the ticket carries exactly one driver signature, and likewise one witness signature. Duplicate signatures inflate the uploaded ticket and make it unclear which signature is the real one.

In OpenCloseFragment, the print and submit paths both call saveDriverSignatureTicket. The existing comment there says every call appends new entries and nothing removes earlier ones. So a driver who prints twice and then submits ends up with a DRIVER_SIGNATURE attachment from each call on ContainerActivity.stationLog's ticket. The cause is that the method is additive, while the form allows repeated prints. I could try to guard the callers so the method runs only once. But a later print comes with a fresh signature that should win, so skipping later calls would keep a stale one.

The simpler fix is to make the method replace rather than append. When ContainerActivity.signature is non-empty, and before adding the new attachments, I walk the ticket's attachments with an Iterator. I remove those whose document type equals SourceType.DRIVER_SIGNATURE or SourceType.WITNESS_SIGNATURE, using the Iterator to avoid a concurrent modification. Everything else on the ticket stays. The clearing sits inside the existing length check, so a call with no signature leaves the earlier ones intact. I also guard against stationLog or its ticket being null. I still need to check that the method adds to the same attachments list it now clears. I also want to update the comment at the call site so it no longer claims entries pile up.

The test should build ContainerActivity for "OpenClose" with a StationLog that carries an empty StationLogTicket. It then prints twice, each time drawing a stroke on the signature dialog found through ShadowDialog.getLatestDialog() and closing that dialog with btn_pickUp_cancel, and then presses submit. It should assert that exactly one attachment of type DRIVER_SIGNATURE remains on ContainerActivity.stationLog's ticket. That count would be higher today, which is the behaviour the test pins down.